Theme card views are shared across every ThemePagerAdapter instance, so a pager on one screen can take cards that belong to another, or reuse views after their screen is gone. Each pager should own its card views, and they should end with its screen.

Today viewCache in ThemePagerAdapter is static. The first instantiateItem on any adapter creates it through initViewCache and fills it once, and after that every adapter draws card views from that one pool. A second pager, or a pager on a re-created screen, therefore gets views that were built for an earlier container. That probably ties old screens to live ones and mixes card state between pagers. The comment on the field even says the pool is shared by every instance, which is exactly the behaviour I don't want.

The simplest fix is to make viewCache an instance field, so each adapter builds and fills its own pool, and the pool goes away with the adapter and its screen. I keep the lazy creation in initViewCache. It still has to run before viewCache.get, because the field is null until the first instantiateItem. I only reword that comment, since the cache is no longer static.

Once views are no longer shared, recycled cards must reset their own state. Elsewhere, ThemeCardData clears the click listener and shows txtPlus again in the else branches. A test should check that two adapters never hand out the same view, and that a recycled card loses a stale listener or hidden plus mark.